The home screen's service grid has no way to reach money transfer or scan-and-pay. There is already a click branch for special id 904, but it does nothing, and no tile with that id is ever built. Users who have DMR enabled should see a money transfer tile on the home grid that opens the money transfer screen. Every user should also get a scan-and-pay tile that opens the QR scan payment screen. Both tiles belong after the bill-payment services and before More, which must stay last.

Right now buildServiceList adds one MenuTabBean for each enabled session flag. The list covers gas, water, broadband and others, and it always ends with More (9999, type "0"). The click handler branches on specialId. Its 904 branch is an empty block, and 905 opens GetDmtHistActivity. Nothing in the list ever produces 904, so money transfer is unreachable from this grid. There is also no entry at all for QR scan payment. The fix has two halves: items in the list, and behavior in the handler.

In the handler, I fill in 904 so it starts MoneyIPayActivity. I add a 906 branch that starts ScanPayNormalActivity. Both follow the surrounding pattern of building an Intent from getActivity() and calling requireActivity().startActivity. Neither passes any extras, since these screens probably don't need the operator-type data that the bill tiles carry.

In buildServiceList, the money transfer tile uses id 904 with R.drawable.money_transfer and R.string.TITLE_DMT_HOME. It is gated on appSession.isDmrEnabled(), matching how the other services are gated. The scan-and-pay tile uses id 906 with R.drawable.qr_scan and R.string.qr_scan. It is added unconditionally, because the requirement is that everyone gets it. Both use type "0", like More, because they aren't bill types. Both go just before More so that More stays last. The doc comment says the click handler indexes the list by position, so I update it to describe the new order. I could have written the dispatch on position, but dispatching on specialId already exists and is sturdier, so I keep it.

Other things need checking or adding. isDmrEnabled has to exist on AppSession, and the qr_scan drawable and string resources and the two activities must exist and be declared in the manifest; those live in other files. If isDmrEnabled is false, only the scan tile is added, and the order still ends with More. Any of the buildServiceList items can throw inside the try block. The catch only logs, so a partially built list would then be returned, and a new item could be silently missing. A test should pin down several things:
- With DMR enabled, the list contains 904 then 906 then 9999 at the tail.
- With DMR disabled, it ends 906 then 9999.
- Tapping 904 starts MoneyIPayActivity.
- Tapping 906 starts ScanPayNormalActivity.